The engine cannot ask Play Games for the top entries of a leaderboard, so in-game score tables stay empty. The Android layer also needs to keep up with the renamed translation package, the reworked online bridge and the new Play Games dialog. Otherwise the project stops building, and the online screens and achievement status stop reaching the engine.

Today PlayGamesManager imports tX from com.jalmelia.translation. For screens 0 and 1 it posts OnlineOptionsPrompt to the UI thread, and after queuing the achievements load it reports with iXOnline.notifyServiceState(5, 1). The surrounding code has moved on. The new SignInPrompt imports tX from com.jalmelia.tx, and RankTask reports through iXOnline.notifyValue. So I update the import, switch the achievement notification to notifyValue(5, 1) with the same arguments, and post PlayGamesDialog for screens 0 and 1. That branch keeps returning 1. What else the dialog does still needs a look.

For GetScores, ScoresTask loads top scores and adds the number of entries it gets to PlayGamesManager.scoresReceived, so the manager needs that field. I add it next to scoreRequestId and scoreRequestCount as plain public static ints, like pendingCount, retryCount and errorCount. Whatever dispatches GetScores should probably set the id and count. ScoresTask already skips boards outside leaderboardIds and does nothing when canUseOnline() is false. A test should pin three things. The counters start at zero and scoresReceived grows by the number of entries delivered. notifyValue(5, 1) follows the achievements load. Screens 0 and 1 still return 1.